The dashboard's line chart stores its twelve Portuguese month labels in an array named `quarters`, and the comment above the x-axis setup calls it that too. The name wrongly suggests four quarterly labels. The naming should match what the chart shows, so readers aren't misled when they change the axis code.

In `DashboardActivity` the x-axis of `lineChart` is pinned to 0..11. A `monthFormatter` lambda turns each axis value into a label by indexing an array of twelve month abbreviations, "Jan" through "Dez". That array is named `quarters`, and the comment explaining the fixed range refers to "the quarters array". The data is months, not quarters, so the name is simply wrong. Someone reading it could think the chart groups by quarter or that the array holds four entries, and then change the bounds by mistake.

I am renaming the local to `months` and updating its one use inside the formatter and the comment. Nothing else changes: the axis bounds, the labels and how `value.toInt()` is indexed all stay as they are. The chart's output is unchanged, so no new test is needed beyond confirming that it still renders the same labels.